In the vendor edit screen, the private method that submits changes to an existing vendor is still called Vendorregister, a name left over from the registration flow. Anyone reading or maintaining the edit code is led to think it creates a new vendor. It should carry a name that says it edits one, and behaviour should not change.

VendorEditActivity has a private method named Vendorregister. It takes the vendor fields plus catid, centerid, statusid and vendorDto.getId(), shows a progress dialog built from R.string.progress_sign_up, and goes on to send the request. Its only caller is the submit handler, which calls it once a status other than "Select Status" is chosen. The method clearly updates an existing vendor, since it receives the vendor's id. The name probably came over from the register screen, and it hides what the method does. I will rename it to Vendoredit and update that single call site. The signature and body stay as they are.

I am keeping this to a rename. The progress_sign_up string is also registration wording, but changing it affects what the user sees and belongs in its own change. The method is private, so nothing outside this class can call it. A compile check is the main verification. After that, a manual edit of a vendor should still submit exactly as it does now.